The sticker screen's generated binding classes can't be used as-is. Their constructors call the ViewDataBinding superclass with the arguments in the wrong order, and there is no inflate method to create the tab item binding from a LayoutInflater. The tab item binding should construct correctly and be inflatable on its own, like the other sticker bindings.

Right now the TabItemBinding constructor passes _root, 0, _bindingComponent to super. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call is mis-ordered and probably doesn't compile against the real superclass. I'll reorder it to _bindingComponent, _root, 0 and keep the field assignments as they are. StickerListBinding, ImageItemBinding and StickerBinding get the same reorder. StickerBinding keeps its count of 4.

Callers need a way to create the tab view. I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.sticker_nav_tab, no parent and no attach. That mirrors StickerListBinding's single-argument form rather than the three-argument parent/attach form used by ImageItemBinding. DataBindingUtil has to resolve that layout through the mapper, so DataBinderMapperImpl needs a getLayoutId entry mapping "layout/sticker_nav_tab_0" to the layout. A test should inflate the tab and check that iconView, tabContainer, premiumBadge and titleText are all bound.